When a request on the report-error screen fails, the loading dialog closes but nothing else happens. No error is logged and the user is not told anything, so failures look like nothing happened. Each failure should be logged and the user should see a short message saying what went wrong.

In ReportErrorActivity there are two error handlers that take a Throwable. hideLoadingLater posts hideLoadingDialog to the main thread queue, and hideLoadingOnError calls DialogDisplayHelper.Ins.hide(this). Both only dismiss the loading UI and drop the throwable. That is why failures are silent for the user and leave no trace for anyone debugging. I'll keep the way each one hides its dialog as it is. After hiding or posting the hide, each handler should call Logger.e with the throwable and its message, then show a CustomToast.

Exceptions often have a null or empty message, so the toast text should fall back to throwable.toString() when TextUtils.isEmpty(getMessage()) is true. That way the toast is never blank. Putting this directly into both handlers keeps the change small. A shared helper would remove the duplication, but it is not needed for two call sites.

Both handlers are probably used as RxJava error consumers, which would fit their throws Throwable signature. If so, CustomToast.showToast may be called off the main thread, and that needs a look. A test should check that an error with a message shows that message and an error without one shows its toString().